On the prize history tab, the countdowns shown for other users' prizes never tick down. The once-per-second polling reads the user's own prizes, yet it reports them as the "other" countdown update, so that list shows the wrong data. The polling should tick and report the other prizes so their countdowns stay live while the screen is resumed.

Right now UgcPollingLoop reads prizeData?.myPrizes every second and updates each prize's countdown. It then runs the state reducer and emits the other-countdown side effect with that list. The side effect feeds the other-prizes list, so it gets the wrong items, and the other prizes' countdowns stay frozen. The launching action has the same mix-up: it only starts polling when myPrizes is non-empty. I'll read otherPrizes in both places. The stop condition stays on hasMyPrizeValue, and the action still requires it before launching.

I'm also dropping the odd wrapper helpers in favour of plain coroutine calls. AdHelper.isActive(this) becomes isActive, DelayUtils.delay becomes delay, and collectIntents and invokeSuspendAction are called as members on holder. The action now starts the loop with viewModelScope.launch and stores the result in currentJob, which becomes an internal Job. It still cancels any earlier job first, so onResume never leaves two loops running. The one-second delay stays.

A test should check that each tick decrements the other prizes and emits exactly that list. It should also check that the loop ends once hasMyPrizeValue is no longer true, and that cancelling currentJob on a second resume stops the first loop.